In the account screen view model, the sign-up click analytics event is imported under the alias AuthEvent. The name makes it unclear which event is tracked when the auth button is tapped. The code should refer to the event by its real name, and the behaviour must not change.

Right now onAuthClicked calls analytics.trackEvent(AuthEvent). AuthEvent is only an import alias for AnalyticsEvent.AccountEvent.SignUpClickEvent, so it hides which analytics event actually fires. Other imports in this file also use aliases, for example AccountNotificationClickEvent as NotificationClickEvent and SubscriptionHomePagerItemClickEvent as HomeSubscriptionBannerItemClickEvent. But AuthEvent sounds like a general auth event, not a sign-up click, so this one is the most misleading. I'll drop the alias and use SignUpClickEvent directly in the import and at the call site. That keeps the object being tracked exactly the same.

Nothing changes at runtime. The same object is passed to trackEvent, and the coroutine that sends ContactSupport is left alone. I should check that nothing else in this file still uses the AuthEvent name, because the build would break. I should also check that no other import or class in scope is called SignUpClickEvent. A test that checks trackEvent is called with SignUpClickEvent from onAuthClicked would still pass unchanged.